Several click handlers in EpoxhevmmedifayvxklufuActivity build Intent objects that point at other activities by class name, but they never start them or pass them anywhere. This is dead code. It misleads readers into thinking navigation happens there, and it adds noise. These unused intents should go, with behaviour left unchanged.

In two handlers in this activity, three Intents are created with setClassName(getPackageName(), ...) and then dropped. Two of them target HxcndctqmgkeodphbtoActivity: one sits right after pool.shutdown() and the other after the stale-file delete. The third, after lastHelper.close(), targets RiozuwiqwxclakyxbuaActivity. None of them is passed to startActivity or stored, so constructing them has no visible effect. Someone reading the code would reasonably assume these handlers navigate when they don't. I'll delete the three constructions outright. The other options are to wire them to startActivity, which would change how the app behaves, or to keep them behind a comment, which leaves the clutter. Neither is the goal. The same pattern shows up in other activities, so this fits a wider cleanup.

The edge case to check is whether anything later in these handlers reads nextIntent or lastIntent. If so, removing them would break compilation. The Intent import is probably still used elsewhere in the file, but that needs a look. A test should confirm that clicking these buttons still runs the executor tasks and file and database work, and launches nothing new.